The click listener for the exhibitor leave dialog does its null checks and string comparison through an unclear helper, eu3, with terse methods f and a. It is hard to tell what those calls mean. Other session-join classes are being moved to the standard Kotlin intrinsics helpers. This listener should do the same, so it reads clearly and consistently without changing its behaviour.

In onClick, ExhibitorClickListener2 copies its captured fields into locals: the alert dialog, the exhibitor id, the user profile and the activity. It passes each one to eu3.f with a name such as "$alertDialog" or "this$0". Later it compares AppPreferences.getModuleType() with "EXHIBITORS" through eu3.a. From the names passed in, f is probably a not-null parameter check and a probably a null-tolerant equality test. The name eu3 says none of that, and DispatchRunnable, SessionJoinTask3 and SessionJoinAction are getting the same rewrite to kotlin.jvm.internal.Intrinsics.

I'll import Intrinsics. I'll swap eu3.f for checkNotNullParameter, keeping the same name strings so any failure message reads the same. I'll swap eu3.a for areEqual. The dismiss call, the allowedHosts read and the EXHIBITORS branch stay as they are. Since areEqual tolerates null, a null module type should still take the else branch. I still need to confirm eu3.a has those same semantics before treating this as a no-op. I'll also check whether anything else in this file uses eu3, or whether its import can go.

A test should pin two things. Each of the four captured values, if null, fails with its own name. A null or non-EXHIBITORS module type goes to the membership branch, while "EXHIBITORS" goes to the other branch.